The game-tables journey test has no coverage for private club rooms. When a player taps a room that another player made private with a password, the client should open a dialog that asks for the password, with the message "This room needs a password." and a way to cancel. Nothing checks this today, so the flow could break without anyone noticing. I want a journey test that goes from a new user's login, through the Mahjong room list, into a password-protected room someone else created, and confirms that the password prompt appears and can be dismissed.

The journey test already walks a user from a game tile to a table and back. It covers one game of each kind and a VIP video-poker case. In that VIP test, right after logIn, a long one-liner answers the first-login dialogs (the what's-new dialogs). It runs three times, and each time it looks for IdRes.button_ok or IdRes.f0 in the current dialog, taps it and plays 400 ms. The new test also starts with a fresh account and faces the same dialogs. So instead of copying that one-liner, I will lift it into a private UserJourney extension called answerFirstDialogs, with its comment, and call it from both tests.

To get a password room I need a second player who creates it. OtherPlayer already talks to the GameServer over frames. I will give it a createRoom that sends request 104: the game as a varLong, the visibility byte (3 means private), the fee, the seat count, and then a zero byte, a zero u32 and the password string. It reads the room id back from reply 105. The owner account, TableOwen, gets VIP level 3 the same way TableFay does, which is probably what lets it make private rooms, though I still need to confirm the server's rule. The OtherPlayer sits inside a use block, so its socket closes before user.close in the finally.

One trap is the dialog queue. DialogManager keeps a process-wide instance, and an earlier test in the same JVM can leave a dialog queued there. Then dialog() would return a stale dialog instead of the one this launch shows. I will reset the private static "instance" field by reflection before starting the UserJourney, and add a comment explaining why. That is less invasive than adding a reset hook to production code just for tests.

For the steps, the user registers as TableMo and answers the first dialogs. The owner creates the Mahjong room with visibility 3, fee 100, four seats and "room1234". The user then taps the Mahjong tile. I will wait until the ListView holds four children rather than sleeping a fixed time, and then tap the child at index 3. That assumes the new room is the fourth row. If the list order or the number of existing rooms changes, this index breaks, so it is worth keeping in mind.

The test should pin down three things. The password input (IdRes.passwordControl_inputText) appears somewhere in the window hierarchy, which is why the lookup uses findAnywhere and not find. The dialog's message_text reads exactly "This room needs a password." And the cancel_button can be tapped.